Under Robolectric on a plain JVM, Retrofit replies from ApiService arrive on OkHttp's background threads instead of the main thread. Tests that drive login steps and then idle the main looper end up asserting against code running on the wrong thread. Callbacks should reach the main thread in tests, just as they do on a device.

Right now ApiService builds its Retrofit instance with a base URL, an OkHttpClient carrying HostOverrideInterceptor, and a Gson converter. No callback executor is set, so Retrofit picks its platform default. On a real device that default posts to the main thread. Under Robolectric, Retrofit probably detects a plain JVM, so enqueue callbacks run on OkHttp's dispatcher threads. The login fragments' response handlers would then touch views, dialogs and EventBus off the main thread. A test like LoginStepsTest, which idles the main looper until steps are posted, cannot control that timing reliably.

The fix is to set an explicit callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper(). On a device this matches what already happens, so production behaviour should stay the same. Under Robolectric the callbacks queue on the shadowed main looper, where idleFor can run them. I prefer this to changing platform detection or adding per-test setup, because it covers every caller at once. A test should confirm that the login step events and dialogs appear only after the main looper is idled.